The time-share chart no longer builds against the updated history and auction data model: bar volume now has a wider type, and auction records no longer carry seconds separately. The chart should still fill its points and place auction dots at the correct sub-minute position.

The chart currently copies bar.volume straight into TimePoint.volume, which is an int. With HistoryBar.volume probably widened to a larger numeric type, that assignment no longer compiles. Since TimePoint.volume stays an int here, I narrow the value with an explicit int cast rather than widen TimePoint. That keeps the change small, but a very large bar volume could overflow. It is worth checking whether realistic volumes fit in an int, or whether widening the point later is the better fix.

For auction dots, the x position is (record.minute - 555) * minWidth plus minWidth / 60 times the seconds part. That seconds part came from record.second % 100. The record now probably keeps a combined time value whose last two digits are the seconds, so I take record.time % 100 instead. I still need to confirm that encoding for record.time in the record class. A test should pin down that minute 557 with 30 seconds lands at 2.5 * minWidth, that 0 seconds sits exactly on the minute slot, and that volume values carry across unchanged.